When a user picks a photo for a frame and decoding it fails, for example with an OutOfMemoryError, the frame's stored path already points at the new photo while its bitmap is still the old one. The screen also finishes with RESULT_OK, so the caller treats the pick as a success and shows or saves mismatched data. A failed load should leave both the path and the bitmap for that frame exactly as they were. The caller should get a cancelled result instead of success, so it does not act on a selection that never loaded.

Today setFrameImageAndFinish switches on fromSource, one case for each frame from 0 to 7. Each case sets the AppHelper frameNPath field first and then decodes the photo into frameNBitmap inside a try. If util.BitmapUtils.decodeBitmap throws, the OutOfMemoryError catch prints the trace and posts the matching memory-error toast. By then the path has already changed while the bitmap keeps its old value. After the switch the method calls setResult(RESULT_OK) and finish() no matter what happened, and the existing comment says as much.

There are two faults. First, the two fields no longer describe the same image: anything that later reads frameNPath, to reload, save or compare, sees a photo that was never loaded into frameNBitmap. Second, the caller cannot tell a failed pick from a good one, so it probably refreshes its UI or moves on as if the new photo were in place.

For the state I want the path assigned only after decodeBitmap returns. Moving the path assignment below the decode in each case is enough: an exception skips it, and both fields keep their previous values. I thought about clearing both fields on failure, or writing the path back in the catch. Clearing throws away a frame the user had already set up well. Restoring in the catch means keeping the old value and repeating the same logic in all eight cases. Reordering avoids both problems. I also thought about moving the duplicated cases into one helper keyed by index. The toast methods don't line up with the indices, though (case 1 shows Frame2, case 2 shows Frame3, and so on), and the fields are separate statics, so that refactor is a separate job.

For the result I keep a local boolean that starts false and is set to true right after the path assignment in each case, so it becomes true only once decoding succeeded. The setResult call then picks RESULT_OK or RESULT_CANCELED based on it. One edge case: if fromSource is outside 0..7, no case runs and the flag stays false. Right now that path returns RESULT_OK, and I don't want this fix to quietly change it, so the condition also passes RESULT_OK when fromSource is below 0 or above 7. Whether that path should really be OK is a separate question. I'll keep the comment above setResult accurate for the new behaviour and update the one in case 0 to say the path is assigned after decoding.

The catch for OutOfMemoryError is the only one I'm relying on here. Other catch clauses in these try blocks need a look so that they also leave the flag false and don't change the path. Any exception type that isn't caught still escapes the method as before, and neither setResult nor finish runs in that case. The callers that start this activity for a result should be checked too: if they don't look for RESULT_CANCELED, they may need to skip their refresh in that case. Since this method never returns that code now, they may not handle it.

A test should force decodeBitmap to throw OutOfMemoryError for some frame index. It should check that frameNPath and frameNBitmap both still hold their earlier values and that the result code is RESULT_CANCELED. For a successful decode it should check that both fields take the new photo and the result is RESULT_OK. It should also check that an out-of-range fromSource still ends with RESULT_OK and changes no frame fields.